Many view lookups across the app's activities, fragments and adapters, including SubCategory's initial(), still wrap findViewById in explicit casts. The IDE flags these as redundant, and they add noise. The lookups should read without the casts, and behaviour should stay the same.

In SubCategory.initial(), the toolbar, the recyclerView and the nothing image view are each fetched with a cast such as (Toolbar) or (RecyclerView) in front of findViewById. The title lookup just below them already has no cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant, and they make the code inconsistent. The fix is simply to drop the casts. The field and local types already say what each view is, so the types stay correct. I'll apply the same cleanup throughout the project: UserOrdersHistory, ProductList, FragmentNewsFeed, the adapters' view holders and EditProfileActivity. Doing them all keeps the style uniform.

The risk is low. The declared types are unchanged, so a wrong view type fails at runtime exactly as it would with the cast. It is probably worth checking that each field's declared type matches the layout widget. There is no real behaviour to test. A build plus a quick launch of the category screen, checking that the toolbar, back navigation and the three-column grid still appear, should be enough.